Unity can't trigger the single-address network check through SdkCall. Sending "checkNetWorkByIp" with an empty port always lands in the two-argument branch, so the host-only check is unreachable from the bridge. A host-only probe from Unity should run the one-argument check.

Today SdkCall tests functionName against "checkNetWorkByIp" twice in a row. The first test wins every time, so an empty secondParameter goes straight into Integer.parseInt and the one-argument Q1ApmSDK.checkNetWorkByIp branch never runs. The ApmTest works around this by calling Q1ApmSDK directly, and its comment says as much. The fix is to guard the two-argument branch with !TextUtils.isEmpty(secondParameter). Then an empty or null port falls through to the host-only call. I prefer this to reordering the branches or parsing inside a try, because non-empty ports keep working exactly as before. A non-numeric but non-empty port would still fail in parseInt, and this guard doesn't change that.

The test should now go through CSharpCallJava.SdkCall("checkNetWorkByIp", "127.0.0.1", "") and drop the direct SDK call and its comment. The existing assertions on the open and closed ports should still hold. The host-only report assertions further down should then show that the bridge really reaches the one-argument path.